The "my reviews" screen cannot show the user's store reviews. The two layouts behind it, the review row (off_order_item_user_appraise) and the reviewed-goods child row (off_item_user_appraise_child), are still unregistered in the data-binding mapper. Their binding classes cannot be resolved from the layout tag. Any adapter that inflates these rows through data binding ends up with no binding to use. Each review should render as a proper row with the store, score, review text, reviewed goods and the store's first reply. Tapping 进店逛逛 on a row should reach the fragment's click listener.

Right now the mapper registers many offline layouts in LAYOUT_IDS and TAG_TO_LAYOUT_ID, and creates their bindings from the tag in the getDataBinder switch. Four entries are commented out as "Not yet built". Two of those are off_item_user_appraise_child and off_order_item_user_appraise. Their switch cases exist, but each one's return statement is commented out. Because the layout IDs are not in LAYOUT_IDS, the lookup never reaches those cases. Even if it did, a matching tag would fall through to the IllegalArgumentException that claims the tag is invalid. So neither layout can produce a binding.

This matters now because I am adding an AppraiseAdapter, a paging adapter over UserAppraiseBean. It inflates R.layout.off_order_item_user_appraise and expects the holder's dataBinding to be a BaseAppraiseBinding. From that binding it calls setAppraise, sets the rating bar from scoring, and passes order_goods to carWidget.bindGoods. Without a registered mapping, dataBinding on the holder is probably null. The apply block would then silently do nothing, leaving every row blank.

The fix is to enable both entries in all three places: LAYOUT_IDS, the tag cases in getDataBinder, and TAG_TO_LAYOUT_ID. The cases should return the hand-written classes in app.binding2. These are OrderAppraiseGoodBinding for the child row and UserAppraiseItemBinding for the review row. The names are fully qualified so they don't clash with anything else in the file. I could instead inflate the views by hand in the adapter and skip data binding, but the adapter base and BaseDataBindingHolder are built around the mapper. The other offline layouts already go through it, so staying consistent is simpler. I am leaving off_item_shop_certificate_list and off_order_item_tag_bind commented out, because nothing here needs them.

The cases and map entries have to agree. LAYOUT_IDS must map the R.layout ID to the LAYOUT_ constant, and the case must match the "_0" tag string exactly. TAG_TO_LAYOUT_ID serves the reverse lookup. If I miss one, the layout either fails silently or throws with the "invalid tag" message. The binding classes also need constructors that take (component, view). I still need to check that UserAppraiseItemBinding and OrderAppraiseGoodBinding have them. For the adapter's cast to work, UserAppraiseItemBinding probably has to extend BaseAppraiseBinding. The layout XML roots must carry the matching tags too.

There are a few edge cases. If a review row's root tag doesn't match the expected "layout/off_order_item_user_appraise_0" string, inflating it throws an IllegalArgumentException. The rating bar takes 0f when scoring isn't numeric. The DiffUtil callback keys items on order_no and compares contents by toString, so UserAppraiseBean's toString has to reflect its fields. That is probably true if it is a data class, but it needs a look. A null item from paging placeholders just returns early.

For tests, I want to confirm that getDataBinder, given each of the two layout IDs and the right tag, returns an instance of the expected class. A wrong tag should still throw with the message naming the layout. getLayoutId should return the right ID for each "_0" tag. On the adapter side, I want to check that binding a UserAppraiseBean fills the row and sets the rating from scoring. I also want to check that a tap on tvUserName reaches the child click listener.